The mission list crashes when a mission has no reference price: a null or empty Referprice brings down the whole list instead of showing a blank price. Scrolling also shows wrong data, because ListView reuses rows across different mission states. An unknown task type keeps the previous row's type label. In state 2, the action button, the point count and the requirement rows can stay hidden or show another state's text. The 结单 button can also stay hidden. Each row should show only its own mission's data, whatever row it reuses, and a missing price should leave the price blank.

The adapter has one binding routine per mission state, and they repeat the same blocks. Each routine reads Tasktype and sets typeTextView only for codes "1", "2" and "3". Each parses Referprice with Double.parseDouble and formats it with DecimalFormat "###.00". Each toggles visibility on getTextView, callTextView, mypriceLinearLayout, giveupLinearLayout and others. The routines share one ViewHolder on a recycled convertView. Any field a routine leaves alone keeps whatever the last row wrote into it.

That causes two separate problems. The first is a crash. Double.parseDouble throws a NullPointerException on null and a NumberFormatException on an empty string. The "总价" block just below already guards Referprice with TextUtils.isEmpty, so missing prices are clearly expected. The unit-price block is the one that crashes. The second problem is stale state from recycling. An unknown type code leaves the old label. In the state whose 结单 branch only sets text, a row last hidden by the else branch stays GONE. In state 2, getTextView, missionnumTextView and logLinearLayout are never made visible. The button text is also never reset, so a row that showed "结单" elsewhere keeps that text. The comment there says the rows "stay visible", but that assumes a fresh view.

For the price, I treat an empty Referprice as no value. Then d is null and the price view gets empty text. I use TextUtils.isEmpty, which also catches null, so this matches the total-price check. I keep the non-numeric case as it is and update the comment so it no longer says null throws. For the type label, I clear typeTextView before the branches rather than adding an else to each chain. That is one line per routine and also covers the routine that wraps the chain in a type != null check. For visibility, I set each view's visibility explicitly in every branch that depends on it. That way no routine relies on the default from inflation.

State 2 needs its original button label back, and I don't want to hard-code that string here. I read the label from getTextView once, when the ViewHolder is built from a freshly inflated view, and store it on the holder. That probably happens only at inflation, before any state routine rewrites the text, so it keeps the layout as the single source of the label. Reading getText at bind time would not work, because the text may already be overwritten. A new view type per state through getViewTypeCount would also stop cross-state reuse. But that is a larger change, and stale data could still appear within a single state.

The same pattern has to go into every state routine, because they are copies. That is about seven places for the type reset and for the price guard. I should also check whether any other fields set only conditionally, such as giveuptypeTextView or the call and quote rows, are set on every path in every state. I only fix the ones I can confirm are missing a reset.

Tests should bind a row with a null Referprice and one with an empty Referprice, and check that nothing throws and the price text is empty. A valid price such as 12.5 should still show as Config.priceMark + "12.50元". Other tests should reuse one convertView in this order: a type-"1" row, then a row with an unknown code, and check the label is blank. A row bound in the state whose 结单 branch hides the button, then rebound with failnum 0, should show the button. A view that shows "结单" or is hidden, then rebound in state 2, should show the original label with the count and requirement rows visible.